The text box's four alignment flags have misleading names: wrapText, autoWrap, fixedSize and hidden. In reality they mean left, center, right and justified alignment. The left-align toggle listener, and its siblings, read as if they changed wrapping or visibility. Rename these flags so the alignment listeners say what they do.

Today LeftAlignItemListener clears setAutoWrap, setFixedSize and setHidden, then sets setWrapText from whether the item state is 1, meaning selected. Its javadoc talks about a "wrap state". The TextBox javadoc already labels isWrapText as "Left alignment", so the names and the meaning have drifted apart. The behaviour is correct: the four flags form one exclusive choice, with three cleared and one following the toggle. Only the naming misleads.

I rename the accessors to setLeftAligned, setCenterAligned, setRightAligned and setJustified. The left listener then clears center, right and justified and sets left from the state change. I keep the comparison with 1 and the clear-then-set order exactly as they are, so nothing changes in behaviour.

TextBox needs the renamed methods. The other item and action listeners need the same mapping. Every other caller probably needs updating too, so I search for all uses of the old names. A test should check that selecting left sets only the left flag and that deselecting it clears all four.